The hook names on the scene base class and its obstacle subclasses do not say what the hooks do. The per-round setup is called onTick, the per-frame drawing is called onResize, and the pointer handlers are named for the wrong gestures. Callers and maintainers get misled. I want every hook named for what it actually does, consistently across all scenes, with behaviour unchanged.

In IceObstacleScreen, onTick(RoundState) runs once when a round is set up. It loads the pen state, installs an IceCell on the round and picks the level table from PackMenuScreen.cursorRow, so it is really a start hook. onResize(int x, int y) does no resizing. It draws the cell images at offsets from x and y, so it is the draw hook. onPointerDragged handles the pointer going down, building a Point from event.code and event.posY, and onPointerHit is the move handler, which here just returns STATE_HIDDEN. In the base class, onPointerPressed is used as the swipe-release hook.

I'll rename these to start, draw, onPointerDown and onPointerMoved, and rename onPointerPressed to onSwipeReleased. Overriding works only by matching signatures, so the base Scene, every subclass and every call site in PuzzleGame (panel setup, pointer forwarding, drawing the side panels at 0, 50) must change together. Any override left behind would quietly stop being called. IceObstacleScreen has no swipe-release override, so it needs only four renames. Method bodies stay the same, apart from CurtainObstacle using its renamed parameters. A check should confirm that each scene's setup, drawing and pointer responses still fire through the new names.